The grid layout in FourFrameLayout keeps the number of columns per row in a field called `brnum`. The name gives no hint of what it means, so readers have to work it out from the Javadoc or the arithmetic in measuring and layout. The name should say plainly that it is the column count. The class Javadoc and the inline comments that mention it should use the same wording. This is a readability fix only. Measuring, the row count, the gaps, child widths and the wrapping in layout must all behave exactly as they do now.

Right now `brnum` (default 2) is the columns-per-row setting. It shows up in several places. The class Javadoc mentions it. onMeasure uses it to get `rowNums` as childCount divided by `brnum` rounded up, to size the horizontal gaps as `(brnum - 1) * padding` clamped at zero with Math.max, and to give each child an exact width of `(width_size - padding_width) / brnum`. onLayout uses it to spot the last column with `(i + 1) % brnum == 0` before going back to the left edge and moving down. The Chinese comment above the field says it is the number shown per row, and the class Javadoc calls it the number of columns, but nothing else in the code explains the name.

I'm going to rename it to `columnCount` rather than add an accessor or keep the old name alongside it. The field is private, so renaming it everywhere in this class can't break callers. I'll update every use together, plus the Javadoc and the worked examples in the comments: 5 children with 2 columns give 3 rows, and width 400 with padding 10 gives (400 − 10) / 2 = 195. That way the prose matches the code. The expressions themselves stay exactly the same. The divide-by-zero risk if the value were ever 0 is still there, because nothing guards it, and this rename doesn't change that.

Since the field is private, other code shouldn't refer to it. Still, it's worth searching the project for `brnum` in case reflection, a comment or a similarly named attribute elsewhere uses it. Tests should check that behaviour hasn't moved. With the default 2 columns and padding 10: a 400-pixel width gives children 195 pixels each, 5 children give 3 rows, 0 children give 0 rows and no row gap, and the third child wraps to the left edge of the second row.